The star-progress binding exposes its container as `gridLayout`, but that view is a ConstraintLayout acting as the layout's root, not a grid. The name misleads anyone reading the transition code that fades and shifts it. The field should carry a name that matches what it really is.

Today TaskProgressBinding declares a public final ConstraintLayout named gridLayout, takes it as the third constructor argument, and holds star1 through star10 alongside the drawables, count and position. The class comment says stars beyond count are gone. The name gridLayout suggests a GridLayout. Readers of QuestionTransitionListener, which sets alpha and translationY on owner.pointViews?.gridLayout, have to check the type to see what is being animated. Renaming the field and constructor parameter to rootLayout fixes this and leaves the type alone. I'm not switching to a real GridLayout, because the stars are placed with constraints.

It is a public field, so every reader has to change too. TaskProgressBindingImpl clears its tag, and both blocks in QuestionTransitionListener apply alpha and the opposite translation to it. I still need to search the rest of the project for other references. The constructor's argument order and the view it receives stay the same, so I expect no change in behaviour. The build compiling, with the transition still fading and shifting that same view, is the main check.